The clipping grid view still takes its strings, colors, drawables, menu, plurals and view ids from the shared `com.ralvavan.res.R` resource class and its nested holders (`StringRes`, `ColorResources`, `DrawableResources`, `MenuRes`, `PluralsRes`, `Ids`). The app now gets its resources from its own generated R class in `es.rba.historianationalgeographic.android`, and neighbouring widgets already reference that class. Left as is, this view points at a separate resource namespace. It needs to resolve everything through the app's R class so the clipping grid, its header, the action mode menu and its icons keep working.

ClippingGridLayout currently reads every resource through small nested holders from `com.ralvavan.res.R`. The empty-state texts `mainDirectoryTextRes` and `directoryTextRes` come from `StringRes`. The header's text and background colors come from `ColorResources`. The action mode inflates `MenuRes.afdpkw_clipping_menu_items`, and the subtitle is built from `PluralsRes.afdpkw_clipping_menu_selected` or `StringRes.afdpkw_clipping_menu_selected_zero`. Menu items are looked up and compared through `Ids`, icons are assigned through `DrawableResources`, and the error toast uses `StringRes.an_error_occurred`.

The need comes from the move to the app's own generated R class in `es.rba.historianationalgeographic.android`. Sibling classes are being switched over at the same time: ClippingMenuBarLayout now takes its tag key from `R.id`, and several storekit and kiosk views drop `com.ralvavan.res.R` for the app's R. If this file is left on the old holders, it keeps depending on a resource class the rest of the code is abandoning. It would also mix ids from two namespaces, and an id mismatch there would quietly break `findItem` lookups or the `getItemId()` comparisons.

The fix is mechanical. I replace the six holder imports with a single import of the app's R. Each holder maps onto the matching standard nested class: `StringRes` becomes `R.string`, `ColorResources` becomes `R.color`, `DrawableResources` becomes `R.drawable`, `MenuRes` becomes `R.menu`, `PluralsRes` becomes `R.plurals`, and `Ids` becomes `R.id`. Resource names stay exactly as they are, including the odd `afdptek_actionbar_ic_clipping_moveto_normal` prefix for the move-to icon. Renaming resources is not part of this task, so I keep that name as written. I could keep a local alias layer mirroring the old holder names, but the other files use plain `R.x` references, so matching that is simpler and consistent.

Behaviour should not change. The header still drops the resource color's alpha and applies 150, and the action mode logic is untouched. Create-folder is visible only when the selection contains only clips and the directory is expanded. Move-to-folder is visible when the selection contains only clips. Select acts as a toggle. One caveat: the item handlers in `onActionItemClicked` compare against ids with an if/else chain rather than a switch. That matters if the app module's R fields are non-final, as they are in library-style builds, because switch cases would then fail to compile. The if/else chain is fine, so I keep it.

Other places still need a look. Every name referenced here must actually exist in the app's resources: the `afdpkw_clipping_*` strings, colors, drawables and plurals, the menu file, the four `clipping_item_*` ids and `an_error_occurred`. Any remaining `com.ralvavan.res.R` users elsewhere probably need the same treatment. Subclasses that override `mainDirectoryTextRes` or `directoryTextRes` should be checked so they also use the new R.

For testing, the first check is that the project compiles with no reference left to the old resource package. Beyond that, an instrumented check should cover three things. It should start the action mode and confirm the menu inflates and all four items are found and get their icons. It should select clips, then a directory, to confirm the visibility of create-folder and move-to-folder. It should also confirm the subtitle uses the plural form for a non-zero count and the zero string when nothing is selected.